The request-URL constants in the shared constants class have names that are misspelled or hard to read. Examples are JOURNEY_AIYOU, JOURNEY_JINGQU, JOURNEY_JINGFAQ, SHOP_COMMODIY, VIDEO_APRROVE_LIST and CHAT_FIND_HEANDLE_FRIEND. Anyone reading a call site has to guess what each one refers to. They should be renamed to clear, correctly spelled English names, and every screen that uses them should be updated to match. No request or response handling should change.

In this fragment, CONST.JOURNEY_AIYOU is used in three places. It is the key for the page-1 cache lookup in cacheDAO.query, the URL for mHttpAsyncTask.getMethod when a page loads, and the url.contains check in the callback, which sits next to HttpAsyncTask.asksForPage. From how it is used, the constant is the journey home-page list, so JOURNEY_HOMEPAGE is the better name. All three uses have to move together. The comment says the cache entry is keyed by the same URL and params as the request, so if one use is renamed and another is missed, the build breaks or the cache and the request point at different keys.

I rename the constants and keep their values, so URLs and cache keys stay the same and no cached data is orphaned. I could have kept the old names as deprecated aliases, but that leaves both spellings around. A clean rename makes the compiler catch every stale reference, and that covers the other screens too: HotSceneryActivity, SceneryInfoActivity, CommodityActivity, AuditVideo, TalkFragment and ActivityHandleFriend. There is one subtle risk in the callbacks, which match with contains. If two constants share a prefix, a copy-paste slip could pick the wrong branch, so I check each rename against its own request. A test should confirm that each renamed constant has the same string value it had before.